In the order list, opening an order whose product lines include a missing (null) entry crashes the screen while the row is drawn. A line with no data should appear as an empty row, and the rest of the order should still display normally. This matters because one bad product line from the server should not stop the user from seeing or using their orders.

In getView, the price and the "x"-prefixed count are already set inside a conditional block, probably a null check on specInfo. After that block closes, the code still reads specInfo unconditionally. It calls getSkuProperties for order_item_sku and getItemPic for sdView_product_img. It also attaches a click listener that reads getItemId to open SkuProductDetailActivity. When the list item is null, those reads throw, so the whole list fails. The fix is to move the SKU text, the image URI and the click listener into the same guarded block as the price and count. That way every access to specInfo sits behind one condition. I prefer this to adding a second separate check, because it keeps the guard in one place. The lines after the block stay where they are, including the after-sale button and waiting label being set to GONE, so they still run on every bind.

One thing still needs a look: when a recycled convertView is reused for a null line, the earlier image, text or click listener may stay on the row. A test should pin down the crash case. Build MyOrderDealAdapter with a list holding a single null MyOrderInfo, call getView at position 0 with no convertView and a ListView parent, and assert that a non-null view comes back.